The event-log database's hand-written Room implementation calls its SQL helpers as `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The current Room and androidx.sqlite libraries probably no longer offer them in that form, so the class needs to build against the API we now depend on, together with the rest of the event-log move. Nothing about the database itself should change. It should create the same `VelreRaEventLog` and `LegacyEvent` tables and the timestamp index, write the same identity hash to `room_master_table`, drop the same tables, and run the same pre-migration cleanup.

Today `_openDelegate` in `VelreRaEventLogDatabase_Impl` does its work through static-style helpers. `createAllTables` calls `SQLite.execSQL(connection, …)` to create both entity tables, the `index_LegacyEvent_timestamp` index and `room_master_table`. It then writes the identity hash `3ed7098fa06f424f3ec21b53c9b891b8` into row id 42 with INSERT OR REPLACE. `dropAllTables` drops the two entity tables and leaves the master table in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, which finds nothing because there are no FTS tables.

As far as I can tell, the Room runtime we build against exposes both helpers differently. `execSQL` is an extension on `SQLiteConnection` from `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The generated DAO code we are adding already follows that style. `LegacyEventDao_Impl` imports top-level `androidx.room.util` functions such as `performSuspending`, `getTotalChangedRows` and `appendPlaceholders`. So the minimal fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of `SQLite` and `DBUtil`, and write `connection.execSQL(...)` and a bare `dropFtsSyncTriggers(connection)`.

I considered two alternatives. One is a small local wrapper named like the old helpers. The other is going back to the older `SupportSQLiteDatabase`-based delegate. Both would drift further from what Room itself generates, and the rest of the file already uses `RoomOpenDelegate` and `SQLiteConnection`. Matching the library's own shape keeps this file consistent with the DAO implementation next to it.

The main risk is changing the schema by accident. The identity hash in the `RoomOpenDelegate` constructor has to equal the one written to `room_master_table`, and the SQL text needs to stay exactly as it is. If either changes, Room would treat the stored schema as changed. So I only change the call form and leave every SQL string, the hash literals, the version 1 and row id 42 untouched. The timestamp index must still appear in the `LegacyEvent` validation set. That set sits outside the part I'm editing, so it still needs a look to confirm it lists `index_LegacyEvent_timestamp`. Otherwise every open fails the schema check. `onPreMigrate` keeps calling the FTS-trigger cleanup, so migrations behave as before.

This file moves together with other pieces. The shared legacy DAO's queries switch from `legacy_event` with `timeCreated`/`data` to `LegacyEvent` with `timestamp`/`requestJson`, so they match the table created here. The `VelreRaEventLog` model moves to `com.robinhood.velrera.analytics.model`. The DI module and the event-log manager import it from there. The remaining references to the old package probably still need to be updated.

A test should open a fresh in-memory instance of this database. It should check that both tables and the timestamp index exist, and that `room_master_table` holds exactly one row, id 42, with the expected hash. Opening the database a second time should pass validation without complaint. A round trip through the legacy DAO is also worth covering: insert, then `get` by timestamp and id, then `delete` by id set and `deleteOldItems`. That confirms the renamed queries run against the tables this class creates.